When a mapping is started with the Map tool and the start object's diagram is then rebuilt, for example by showing all NACs, the second click still commits a mapping from a part that no longer exists. The half-made mapping should instead be dropped, leaving nothing to undo.

Today the first click in STATE_INITIAL moves to STATE_MAPPING_STARTED and stores the start command in the MappingRequest via setStartCommand. Nothing watches the edit part that was clicked. If its diagram is rebuilt, that part is deactivated, but the tool stays in STATE_MAPPING_STARTED. The next click, even in another editor, then executes a command built around the dead part. I want the tool to notice when the start part goes away, as connection tools do with their source, and end the mapping. So on the first click I remember getTargetEditPart() through setStartEditPart. Whether that helper already ends the tool when the part is deactivated needs a look; if not, it has to register and remove a deactivation listener itself.

On commit I clear the start part before executeCurrentCommand, so the finished mapping does not leave a listener behind or end the tool when parts are refreshed later. I set the state back to STATE_INITIAL myself after executeCurrentCommand. The test starts a mapping on a NAC object, runs ShowAllNacsAction, clicks an LHS object, and asserts that the command stack cannot undo.